Test helpers for looking up view ids, reading list cards and clicking option-menu items are duplicated across the test classes. The settings test also opens the menu by item position, which breaks silently if menu order changes. Tests should share these helpers and pick menu items by their title.

Right now MainTest has private helpers: id resolves a view id by name in the "seven.zero.nvp" package, card fetches a panel from m._clv1, and clickMenu builds a RoboMenu, fills it through onCreateOptionsMenu, clicks an item by title and runs the looper for 100 ms. SettingTest has its own copy of id. Instead of clickMenu it builds a RoboMenu by hand, casts getItem(2) to RoboMenuItem and clicks it, which is tied to the item's position. Moving id, card and clickMenu into the AppTest base as package-private statics removes the copies, and both subclasses inherit them.

clickMenu builds its own RoboMenu and does not go through MainTest's private menu helper, so that helper can stay where it is for the tests that still inspect the menu. SettingTest should then call clickMenu(m, "Settings") and drop its RoboMenu imports. This probably assumes the third item is titled "Settings", which still needs a check. The test should still open the settings activity through follow(m) and pass as before.